Two helpers in the DB operations class are harder to read than they need to be. The item-count lookup wraps its result in a pointless branch, and the id-joining loop closes its cursor and returns from inside the loop. Tidy both without changing results, so callers still get the same counts and comma-joined id strings.

The count method runs a select for rows with the given pid and isdelete = 0, takes cursor.getCount(), closes the cursor, and then returns count if it is above 0 and 0 otherwise. getCount() cannot be negative and count starts at 0 when the cursor is null, so that branch does nothing. I will return count directly and keep the comment that it counts by loading every row and returns 0 when there are none. Switching the query to a count(*) would be a bigger change, so I leave it alone.

In the joining loop, the last row appends its id without a comma, closes the cursor and returns from inside the do/while. I will replace that early exit with a break so the loop has one way out. This depends on the code after the loop closing the cursor and returning sb.toString(). The no-rows case, which gives an empty string, probably goes through that path already, but I still need to check it so the cursor does not leak. In the fragment, I will pass the existing itemId to the log call and to getConstructionPlan instead of calling buf.toString() again. Tests should check that ids 3, 7, 12 give "3,7,12", that a single row gives just that id, that no rows give an empty string, and that a pid with no live items counts as 0.